Today the job builder reports its elapsed time as a bare count of milliseconds, and the record size written into the index header can only come from the builder's own config group. Subclasses that keep their own settings have no way to supply it. Callers want the elapsed time as a proper duration. Builders with their own point format should be able to set the header's record size correctly.

At present `getElapsed()` returns a long holding the milliseconds since `started`, and 0 when the job has not started. Callers have to know the unit. I'll return a `java.time.Duration` built with `Duration.ofMillis` on the same arithmetic, so the not-started case still gives a zero duration. Every caller of `getElapsed()` that treats the result as a long has to change. I still need to go through those callers, probably log lines and progress reports, and have them use `toMillis()` or format the Duration.

The header currently takes `recordSize` only from `config.currentGroup.bytesPerPoint()` when that exists, and otherwise leaves it untouched. A subclass such as `CacheLoader` holds its own settings with a point format, so it has no hook to supply a size. Instead of checking a subclass field inside this method, I'll pull the choice out into a protected `recordSize()` that subclasses override. The base version keeps today's behaviour by falling back to the existing `header.recordSize` when there is no config or group. A test should check that a config group's size wins, that with none the header value stays as it was, that an override is what lands in the written header, and that `getElapsed()` is zero before the job starts.